The kids touch pads currently hand the fragment's general `extras` bundle to `playNote` and pass the tag and motion event as named arguments. Playback should instead be driven by the instrument the fragment has selected, so that every pad plays that instrument's sound. All eight pads need to behave the same way.

Right now `KidsTouchHandler.onTouch` switches on `kind`. Kinds 0 through 6 map to "audio1" through "audio7", and every other value falls through to "audio8". Each branch calls `fragment.playNote(fragment.extras, tag = ..., motionEvent = m)` and returns false, so the touch is not consumed. The problem is the first argument. Handing over the whole `extras` object probably makes `playNote` dig the instrument out of it on every touch, while what playback actually needs is the fragment's chosen instrument. I'll pass `fragment.instrument` in every branch and keep the tag mapping and the false return as they are.

This depends on the fragment exposing `instrument` and on `playNote` taking an instrument as its first parameter. Both belong with this work, and any other callers of `playNote` still need a look so they don't keep passing `extras`. I'll pass the tag and event positionally now, so the parameter order has to be tag second, then event. A test should check that each `kind`, including an out-of-range one falling to "audio8", reaches `playNote` with the fragment's instrument and the matching tag, and that `onTouch` still returns false.